In the Migration51 step, the fields and constructor parameters holding the desktop and portal property loaders are called `appProperties` and `globalProperties`. Their types are `DesktopAppPropertiesLoader` and `PortalAppPropertiesLoader`, so the names hide which module each one writes to. Anyone reading `updateConfigProperties` has to look up the declarations to see that "app" means desktop and "global" means portal. The names and the comments should match the desktop and portal modules. They should also match the sibling Migration52 step, which has the same naming problem. The migration's behaviour must not change.

Today Migration51 stores four collaborators for property files. `webProperties` and `coreProperties` are named after their modules. `appProperties` is a `DesktopAppPropertiesLoader` and `globalProperties` is a `PortalAppPropertiesLoader`. `updateConfigProperties` reads `cuba.persistenceConfig` once from core before any write. It appends GUI and web metadata files to web's `cuba.metadataConfig` and gives web the core persistence value. It then appends `cuba-gui-metadata.xml` to the desktop metadata config. It writes desktop's persistence config twice, first with a fixed string and then with `filterWorkflowPersistence` applied to the core value. Portal's persistence config is also written twice, first with the fixed string and then with the core value. The comment above the read says the value goes to "web, app and global", which repeats the unclear names.

The cause is only naming. "app" and "global" describe nothing about desktop or portal, so they make it easy to pass the wrong loader into a call or to misread which file gets the workflow-filtered value. I will rename the fields, the constructor parameters and their assignments to `desktopProperties` and `portalProperties`. I will also update every use inside `updateConfigProperties` and reword the comment to "web, desktop and portal". I am not renaming the loader types. They already say Desktop and Portal, and changing them would spread into much more code. Renaming the variables to match the existing type names fixes the problem at the smallest cost.

Migration52 has the same two fields, now `final`, and the same two constructor parameters. It also has a comment about copying `cuba.viewsConfig` to "web, app and global". Its `updateDataSourceConfigs` pairs each `project.getModuleOrNull(...)` module with a loader. There, the Portal module goes with `globalProperties`, and a Javadoc sentence exists only to explain that pairing. I will rename it the same way in the same pass so both migrations read alike. That Javadoc sentence becomes unnecessary once the names agree, so I will drop it. The constructor argument order stays the same, so callers that pass arguments by position compile unchanged. Whatever wires these migrators up still needs a look. If any container binds constructor arguments by parameter name rather than by type or position, it would need updating. I expect it binds by type or position.

Edge cases are about keeping behaviour, not adding it. The order of reads and writes must stay exactly as it is. That includes the single core read before any write and the repeated writes to the desktop and portal persistence config. Only names and comment text should change. The null `getModuleOrNull` results in Migration52 keep being handled by `renameConnectionUrl` as before.

A test should pin down the routing rather than the names. With mocked loaders, I should check that the desktop loader ends up with the desktop metadata suffix and with the persistence value passed through `filterWorkflowPersistence`. The portal loader should end up with the unfiltered core persistence value. The web loader should get its metadata suffix and the core value. For Migration52, the desktop and portal loaders should each receive core's `cuba.viewsConfig`.